In the contour window tests, the steps for loading a reflections file into a preparation dialog are copied in more than one place. One copy lives in the helper that builds a fresh dialog, and another sits inside a test that gets its dialog from a plot. The loading steps should be written once and reused by any test, whoever built the dialog, so the copies cannot drift apart.

Today the `loaded(contour_panel)` helper does several things at once. It builds a `contour_preparation_dialog` on a new `JFrame`, makes it visible on the EDT, presses `loadJBT`, chooses a freshly written `r.txt` holding `REFLECTIONS`, and waits until `prep.data.diff_data.refl_list` has two entries. A later test gets its `prep` another way, tied to `plot.panel`. It cannot use `loaded`, because that helper always creates its own dialog, so it repeats the press, choose and wait steps inline.

I'll split the helper in two. `load(prep)` takes an existing dialog, runs the three loading steps and returns it. `loaded(panel)` keeps building and showing the dialog, then delegates to `load`. The inline copy becomes a single `load(prep)` call. I'm not making `loaded` accept an optional dialog, because building the dialog and loading the file are separate concerns. Behaviour has to stay the same: the same file name, the same two-reflection wait, and the `"Filename: r.txt"` assertion afterwards should still pass. No other file needs to change.